The settings code reaches into preference objects through fields with opaque one- or two-letter names. The preference key is read as `L`, the parent group as `i0_3`, the group's list adapter as `g0`, a preference's context as `B`, and its summary provider as `l0`. Nobody reading the settings screens, the background-type dialog or the computer-levels preference can tell what these fields hold without looking them up. We want these fields to have descriptive names that say what they are, so the settings code reads clearly. Behaviour must stay exactly the same.

In this fragment, the dialog-selection code picks a dialog by preference type. Each branch reads `preference.L` to get the key and puts it in the fragment's arguments under "key". One branch also compares `L` against "customBackgroundType" to choose `CustomBackgroundTypeDialog`. Further down, removing the ad choice preference from its group involves more of these fields. It checks and clears `i0_3` when it equals `adsParent`, reads `L` to decide whether to stash state in `n0`, and then takes `adsParent.g0` as a `PreferenceListAdapter` to schedule the hierarchy resync. All of these are field reads and writes whose names hide their meaning. That is the whole problem: nothing misbehaves, but the code is hard to follow.

I'm renaming fields on the preference classes themselves: `L` to `mKey`, `i0_3` to `mParentGroup`, `g0` to `mListener`, `B` to `mContext`, and `l0` to `mSummaryProvider`. The alternative is to add getters and leave the fields alone. That would leave the odd names in place for anything else that touches them. It would also fit poorly with the code here that assigns `mParentGroup = null` directly. A straight rename keeps every access the same shape, so it is easy to check that behaviour doesn't move. The type of the adapter field stays `PreferenceListAdapter`; only its name changes. I'm not renaming the other opaque members in this block (`C()`, `p0`, `n0`, `o0`, `u0`, `d()`), which keeps the change focused.

Every user of the renamed fields has to be updated in the same change or the build breaks. Beyond this file, that includes `CustomBackgroundTypeDialog`, which passes the key as "EXTRA_PREFERENCE_KEY", and `PlayerComputerLevelsPreference`, which reads resources through the context and installs its summary provider. There are probably other settings classes that need a look too. The compiler is the main safety net. For tests, I'd check that each dialog still gets the right "key" argument and that "customBackgroundType" still opens its dedicated dialog. I'd also check that removing the ad choice preference clears its parent and triggers the adapter resync.